The fingerprint retry logic in the presenter still implements the mapper interface `m_2` from the `i.a.n.d` package. It should use the standard RxJava 3 `Function` interface instead, like the many other mapper classes across the app that are moving to it. That way all mappers are typed and read the same way.

FingerprintRetryMapper takes an error and returns either a one-second timer or a stream that carries the same error. It does this by implementing `m_2`, imported from `i.a.n.d`. The same interface is used by mappers in the payments, auth, token, forms and UI packages, and they are all being moved to `io.reactivex.rxjava3.functions.Function`. For this class the move is a two-line swap of the import plus the interface in the implements clause. The overridden method should keep its signature, and the singleton `INSTANCE` and the imports `i_2`, `a` and `k_2` stay as they are. I am not adding generic type parameters here. The raw type is kept, as in the sibling presenter classes such as SensorRegistration and StatusMapper2.

This only works if `m_2` already has the same method as `Function`, an `apply` that can throw. That still needs a check. Call sites that cast to `m_2`, or pass this instance into operators expecting it, need a look as well. A test should show two things: a FingerprintException yields the timer, and any other error comes back unchanged.